The delete-confirmation action for a feed in the "mine" section still depends on the unreadable single-letter helper types for dialogs, lambdas, null checks and the Unit return. That makes the code hard to read and inconsistent with the sibling dialog and callback classes, which are moving to the readable Kotlin and MaterialDialog types. The action should read the same way, and its behaviour must stay unchanged.

FeedDeleteAction is the positive-button callback of the delete confirmation. Today it extends the opaque `j`, implements `l_2<d.a.a.e, s.j>` and overrides a method called `e(Object)`. Inside, it casts its argument to the dialog type and null-checks it through `i.e`. If the activity's presenter is null, it returns `s.j.a` and does nothing. Otherwise it null-checks the feed and launches a DelFeedCoroutine built with the feed and an extra null. FeedDeleteDialog, FeedMoreDialog and ConfirmDeleteLambda are being moved onto `Lambda<Unit>`, `Function1<MaterialDialog, Unit>` and `Unit.INSTANCE`, and the two dialogs also onto `Intrinsics`. FeedDeleteDialog now passes this action straight to `positiveButton`, so this class has to match that type.

I'll give the action a typed `invoke(MaterialDialog)` that returns Unit. I'll keep the presenter-null early return and both null checks with the same message strings. Since ConfirmDeleteLambda now builds DelFeedCoroutine from the feed alone, I'll call it the same way here. I still need to confirm that DelFeedCoroutine actually has a one-argument constructor in app.feed and import it from there. The `CommonUtils.launch(null, …, 1)` call stays as it is.

A test should pin down two things: when the presenter is null, nothing is launched and Unit comes back; otherwise, exactly one delete coroutine is launched for the given feed.